The streak "chapter unlocked" screen no longer builds against the app's current design system. It still points at a string/drawable resource package, text-style helpers, a progress widget and a button helper that the other ad and streak screens no longer use. It also uses a one-letter height modifier whose name is unclear. I want this screen on the same shared theme text style, shared progress bar, shared button and app resource package as its sibling screens. It should look and behave the same: an illustration, a title, progress and one call to action that opens the unlocked chapter. This matters because the module has to compile and the streak screens have to stay consistent.

Today `AdStreakChapterUnlockComposable` shows an illustration sized with a modifier called `h`. It styles the title with `headlineStyle`, draws progress with `novelProgressBar(unlocked, total)`, and ends with `novelButton` wired to `openUnlockedChapter`. It takes resources from `com.prinelix.novel.resources.R`. The neighbouring streak and auto-play composables are moving to `com.prinelix.novel.R`, a single `novelTextStyle` in `novel.design`, and components under `app.designsystem.base` such as `NovelButton` and `NovelLinearProgressBar`. This screen still depends on the old names, so it has to follow. The `h` modifier is an unclear name. The standard Compose `height` modifier does what the call site needs, so I use that.

The rest of the layout stays as it is. The title keeps the same font size, line height and `onSurface` colour, now passed to `novelTextStyle`. The button keeps `ctaText` and `openUnlockedChapter`, and the spacers stay. The real change is the progress bar. The old helper took the two integers. `NovelLinearProgressBar` takes a fraction, so I compute `unlocked.toFloat() / total` and give it `Modifier.fillMaxWidth()` so it spans the column. Converting to Float first matters: with plain integer division any partial streak would show as empty. The auto-play ring uses the same reasoning. The existing comment says nothing keeps `unlocked` within 0..total. A `total` of zero would give a non-finite fraction, and how the bar handles that still needs a look.

Other callers of the removed helpers and the old resource package probably need the same treatment. A test should check that the bar's fraction matches `unlocked / total` for ordinary values, for example one of three rather than zero. It should also check that tapping the button calls `openUnlockedChapter` exactly once.